Every place in the gadget that opens a system-level DAC session passes the same fixed session token, "1234567890", written into the code. The restart action for dependent gadgets also logs in to the myperson API with a user name and password fixed in the code. Installations cannot change these values without a rebuild, and the values are the same on every deployment. The system session token and the API credentials should come from the gadget's configuration, so operators can set them per installation.

Requests builds a DACSession with the literal "1234567890" in four places: the engine and integrationpackage check, startUp, the topic listener setup, and housekeeping. The person, identity and integrationpackage resources do the same through Requests.dacconnection. Where systemid is passed, it already comes from gdConfig.getParameter("systemid", "system"), so there the token is the only part still fixed. The simplest consistent fix is to read it the same way, with gdConfig.getParameter("systemsessiontoken", "system"), at every construction site. In the resource classes this goes through Gadget.gdConfig.

I could store the token once in a static field next to dacconnection and dacsystemid. Reading the config at each call keeps the change small, and it matches how systemid is read, so I read it at each site. Some calls pass systemid, some dacsystemid, and the integrationpackage resource passes "1". I leave those system ids as they are and change only the token argument. The GadgetAPI login in the restartgadgets action gets the same treatment: it reads apiuser and apipassword from the configuration. The URL stays fixed.

I still need to check what getParameter returns when a key is missing. An empty or null token would probably make DACSession fail at runtime, not at startup. Existing installations also have to add systemsessiontoken, apiuser and apipassword to their configuration. Otherwise startUp and housekeeping will break. A test should confirm that a configured token reaches DACSession from each path, including startUp and housekeeping. It should also confirm that the restart action uses the configured API credentials.